When someone taps a category tab whose folder of hairstyles or symbols is missing or can't be read, the item list stays on the previous category's stickers. The tab highlight still moves to the tapped category and the tab strip may scroll. The screen then shows the wrong items under a highlighted tab. A failed load should leave the highlight and list matching and unchanged.

In the click handler, each branch (hairstyles or symbol) builds a StickerAdapter whose count comes from listFiles().length on the category folder under SweetfaceHome.savedMessage. If the folder is missing, listFiles() returns null. The length lookup then throws, and the catch only prints the stack trace. Execution falls through anyway. The handler still reads findFirstVisibleItemPosition, may smooth-scroll stickCategoryRecyclerView, sets selectedCategoryPosition to the tapped position, and calls notifyDataSetChanged. The selection moves while stickerRecyclerView keeps the old adapter.

The simplest fix that keeps the two try blocks is to return from each catch. That skips the scroll, the selection update and the refresh, so nothing changes when the load fails. An explicit null check before building the adapter would also work. Returning in the catch, though, also covers any other exception thrown while the adapter is built. I'll update the nearby comments so they describe this behaviour. A test should tap a tab whose folder is absent and check three things: selectedCategoryPosition keeps its old value, the sticker list keeps its previous adapter, and no scroll happens. A tap on a valid category should still update both. Any other code that assumes the selection always follows a tap probably needs a look.